The data usage warning dialog is wired to listener classes named after unrelated features: an image gesture listener, media info runnables, a cancel listener and a play listener. Its checkbox and buttons should be handled by callbacks that clearly belong to data usage, so behaviour is easy to follow and maintain.

In onCreateDialog, DataUsageMsgDialogFragment calls super.onCreateDialog, finds checkbox_show_never in customView, and then attaches helpers whose names don't match their roles. ImageGestureListener is the checkbox's change listener. MediaInfoLoadedRunnable, MediaInfoListener, CancelListener and PlayListener fill neutralCallback, cancelCallback, positiveCallback and finalCallback. The mismatch is worst on the positive button, which gets something called CancelListener. These names probably come from sharing or copying classes from media or image code, so any change to those classes could quietly alter this dialog. I want dedicated data-usage classes: DataUsageCheckListener, DataUsageInfoRunnable, DataUsageNoopRunnable, DataUsageSettingsRunnable and DataUsagePrefSaveRunnable. Each takes the fragment, like the current helpers do. This is better than renaming the shared classes, which may still be used elsewhere.

The new classes have to be written so each keeps whatever behaviour the slot has today. I'll check what each current helper actually does before porting it. After the swap, anything left unused can be removed. The order stays the same: the base dialog is created first and the callbacks are wired afterwards. A test should confirm three things. The "never show" checkbox state gets saved through the final callback. The positive button leads to the settings action. Cancel does nothing beyond dismissing the dialog.